On the manual add-product screen, the main button reads a generic "proceed" label. Its text also takes the button's default colour and size. It should read as proceeding to add the product, in white at the app's standard button text size. In the confirmation dialog, the cancel button's text should use the app's primary medium text style. This keeps both screens consistent with the rest of the design.

Right now the button at the bottom of AddProductManually shows R.string.proceed with no colour or font size. It therefore picks up whatever the Button's content defaults give, which probably doesn't match our other primary buttons. In ConfirmationDialog, the outlined cancel button, the one with the SelectedBorderColor border, also shows a bare Text using default styling.

For the main button, I'll switch to the more specific proceed_to_add_product string. I'll set the colour to Color.White and take the size from appTextSizes().buttonText, the shared token, rather than hardcoding a sp value. For cancel, textMedium14Sp(AppColors.primary100Color) bundles weight, size and colour in one style, so I'll use that instead of setting each property separately. That needs imports for AppColors, textMedium14Sp and appTextSizes from the theme package. I still need to check that proceed_to_add_product exists in the string resources, including any translations. No logic changes; a screenshot or UI test could confirm the new label text on the add-product button.